Reading a page's rows as they appear on screen is written out twice: once in the page printout in Start and again in MainActivityTest's row reader. The two copies can drift apart. One shared way of reading a page's visible rows should serve both the printout and the tests, so they always agree.

Right now Start.print takes the ListView for a page through list(activity, type). It reads the adapter, prints the row count, treating a null adapter as zero, and prints each row's text by calling text() on adapter.getView(i, null, list). MainActivityTest.rows repeats almost the same logic by calling Start.list and Start.text directly, after idling the main looper. Because of that duplication, a change to how rows are rendered or counted would have to be made in both places.

I'll add a package-visible static rows(activity, page) to Start. It returns the text of each row as a String array, and an empty array when the adapter is null. print then just prints the length and each entry, with the same output format as before. The test's rows keeps its looper idle and delegates to Start.rows, so it stays in the test rather than moving into Start. The ListAdapter import becomes unused and goes. Existing tests that compare rows should keep passing unchanged. I still need to check that any other callers of list and text still need them to be visible.